Several fragments open the shared "TAXI" preferences file by passing a bare 0 as the mode. Among them are the profile screen (in its setup and in the photo upload), FAQ, food order history, order history and the official operator list. The literal hides the intent and invites someone to "fix" it with a different number. I want every call to state its mode by name so it reads clearly. The behaviour should stay exactly as it is.

ProfilFragment calls getActivity().getSharedPreferences("TAXI", 0) in two places. One is in setup, and the comment there explains mode 0 as a private file. The other is in the photo upload, where USERNAME and TOKEN are read for upload_edit_photo. FAQFragment, RiwayatOrderFoodFragment, FragmentHistoryOrder and OfficialOperatorFragment do the same with the same literal. Since 0 is the value of Context.MODE_PRIVATE, I'll swap in the named constant and leave the file name "TAXI" alone. The read and write behaviour does not change, because the constant has the same value as the literal. I'll reword the profile comment to say MODE_PRIVATE, since it currently explains the magic number. I'll also add the android.content.Context import in the fragments that lack it. OfficialOperatorFragment already uses a context variable, so it probably imports Context already, but I'll check that it compiles.

I considered pulling "TAXI" and the mode into one shared helper. That would touch more code than a readability fix needs, so I'm sticking to the named constant in place. Because the value is identical, there is no runtime difference to test. Any check I add should simply confirm that values saved under "TAXI" are still read back unchanged on these screens.